The running-order callback implements the network callback interface under the opaque name `e`, with both methods called `a`. The only difference between them is the parameter type, so failure and success handlers are easy to confuse. The callback should implement the clearly named network callback type, with distinct failure and success methods. Reply handling must stay exactly as it is.

Right now `RunningOrderCallback` implements `e<NRunningOrderResponse>` and overrides two methods, both named `a`. One takes a `BaseNetResponse` and handles failure. The other takes the typed response and handles success. Both reset `RunningOrderUtil.running` to false first, and the success path also sets `OrderSwitchFilter.enabled` to true. Overloading on parameter type alone is fragile. A caller passing a null, or a response type that is itself a `BaseNetResponse`, can make it unclear which overload applies. The end-charge callback in the same package is moving to `NetCallback` with `onFailure` and `onSuccess`, and the banner and finish-order code follow the same naming. So I am aligning this class with that convention rather than keeping a local alias.

The change is only the import, the implemented interface and the two method names. The method bodies stay as they are, including the running-flag reset at the top of each. I still need to check that `NetCallback` declares exactly `onFailure(String, BaseNetResponse)` and `onSuccess(String, T)`, so that the `@Override` annotations compile. I also need to check that whatever registers this callback in `RunningOrderUtil` expects the new type. A test should confirm that a failure reply calls only the failure handler, that a success reply calls only the success handler, and that both clear `running`.